The event detail fragment no longer builds against the project's current dependencies. It still refers to old helper packages for date formatting, analytics, image loading and permission checks, and it calls Firebase and Snackbar through methods with unclear one-letter names. The other detail screens (shows, stores, promotions) have already moved to the shared app packages and the standard libraries. This screen should do the same, so the module compiles and every screen works the same way. The event screen must behave as before: the same analytics events, messages, image handling, date header and calendar permission flow.

Right now EventoFragment imports util.DateFormatter, analytics.AnalyticsTracker, the imageloader package (ImageLoadCallback, ImageLoader, ImageRequest) and permissions.PermissionChecker. It logs Firebase events with getmFirebaseAnalytics().a(bundle, name) and shows Snackbars with .k(). The names a and k are unclear, and neither is the public API of those libraries. The sibling fragments EspetaculoFragment, LojaFragment and PromocaoFragment are moving to app.analytics.Analytics, app.util.DateFormatter and Picasso at the same time. So this file is the odd one out. It will probably stop compiling once the old packages are gone.

The fix is a straight port with no change in behaviour. Analytics.trackScreen takes the same arguments as AnalyticsTracker.trackScreen. Firebase's logEvent takes the event name first and the bundle second. I have to swap the order at all three call sites: "compartilhar", "abrir_aplicativo" and "abrir_navegador". Otherwise the name and bundle end up in each other's place and will not compile. Snackbar's .k() becomes .show() in all three places. The permission check uses ContextCompat.checkSelfPermission, which returns a PackageManager constant. The existing comparison against PERMISSION_GRANTED and the request code 101 stay the same.

For the image, I replace the old callback with a Picasso Target. onPrepareLoad does nothing. onBitmapLoaded stores the bitmap in imagemEvento and sets it on the ImageView, so sharing can attach the image. onBitmapFailed hides the view. The request comes from Picasso.get().load(uri) and keeps the transparent placeholder. I keep the Target in the target field rather than as an anonymous local. Picasso holds targets weakly, so a local one could be collected before the load finishes and the callback would never run. The URL is still built by appending evento.imageUrl to the base URL exactly as before. I could switch to into(imageView, Callback) the way LojaFragment does, but that would not hand me the Bitmap that sharing needs. So a Target is the right tool here.

The date header changes from DateFormatter.formatDate to app.util.DateFormatter.format. It also calls the Event model's getPeriodo() in place of getPeriodLabel(), which the updated model probably exposes. I still need to check two things. First, that format declares ParseException, because the surrounding catch (ParseException e) will not compile if nothing in the try throws it. Second, that getPeriodo still returns "?" for single-date events, so the connector and start date are still hidden in that case. The odd mapping stays as it is: startDate goes into periodoFim and endDate into periodoInicio. This port is not the place to change it.

Other things still to check: the Event model fields startDate, endDate, title, url and imageUrl keep those names, and getmFirebaseAnalytics() now returns the real FirebaseAnalytics type. The fully qualified android.graphics.drawable.Drawable in the Target signatures avoids adding an import. That matches how EspetaculoFragment writes it.

Tests should cover these points. Sharing logs "compartilhar" with categoria, item_nome and meio. Adding to the calendar logs "abrir_aplicativo" and asks for WRITE_CALENDAR only when it is not granted. A denied permission shows the sem_permissao_calendario Snackbar. A failed image load hides evento_imagem and sharing falls back to text only. A successful load makes the bitmap available for sharing. A "?" period hides the connector and start views, and any other period shows both dates.